The selection screens disagree on what they call the field that holds the adapter for the horizontal strip of chosen photos. Here it is selectedAdapter, in the aluminum screen it is selectionAdapter, and elsewhere it is already faceOptions. One consistent name would make the activities easier to compare and maintain.

In this activity, the selected-photo strip code updates the "selected / max" count text. It then checks whether selectedAdapter is null. On first use it creates a FaceCheckConfig with a close-button listener that calls refreshSelectedStrip and sets it on horList, and on every pass it calls notifyDataSetChanged. The single-page screen already keeps a SelectedPhotoAdapter in a field named faceOptions. So I am renaming this field to faceOptions and doing the same in the aluminum activity, so every picker uses one name. Behaviour stays the same.

The field declaration elsewhere in the class has to be renamed too. I also need to search for any other references to selectedAdapter, because a missed one would probably just fail to compile rather than misbehave. Its type needs a look to confirm it matches FaceCheckConfig. No new test is required beyond checking that it builds and that the strip still refreshes when a photo is removed.